The lazy item slot in ItemsContent casts its scope argument to an opaque type named n0.d_2. This hides that the argument is the lazy item scope. The cast should name the real Compose LazyItemScope type so the slot reads clearly and matches the other item renderers.

ItemsContent.invoke takes four untyped parameters. It treats p1 as the item scope, p2 as the index, p3 as the Composer and p4 as the changed bits. Today p1 is cast to n0.d_2, a name that is unclear and says nothing about its role. The slot's doc calls it an indexed lazy item slot, so p1 is probably the LazyItemScope handed in by the lazy list. The matching slots in IndexedItemContent, StickyHeaderLambda, ScheduleItemRenderer, HubItemRenderer and LazyItemContent get the same treatment in this pass, so the naming stays consistent.

The fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it. I keep the cast and do not drop it, because the cast still fails fast on an unexpected argument type. The casts of index, composer and changed do not change. A test should render an item through this slot with a real lazy list scope and confirm that no ClassCastException is thrown and the content still draws for the given index.